After I reply to a comment or a child reply on a circle topic, the next message I send still goes to that same comment. The hint stays on the old target too. Once a reply goes through, the next one should go to the topic itself again, and the hint should go back to the default.

Right now commentLevel starts at 1, meaning a reply to the topic. onCommentClick raises it to 2 and onReplyClick raises it to 3. Nothing ever puts it back, and the field's own comment says later sends keep the last target. followId, parentId and parentUserId also keep the values they were given. So after one targeted reply, every later reply silently goes to the same comment. The fix belongs in the success path of the send, right after adapter.addReplyModel(model). There I set commentLevel back to 1, set followId, parentId and parentUserId to "0", and restore the bottomReplyBar hint "想说点什么...". I reset only on success so that a failed send keeps its target and can be retried.

Resetting when the keyboard closes would also clear the target, but it would drop a chosen target the user still means to use. The "0" defaults are probably what a topic-level send expects, but I need to confirm this where these fields are first set up. The doc comment on commentLevel has to change to match the new behaviour. A test should cover this: reply to a comment, send a second reply, and check that the second one is sent at level 1 with the ids set to "0" and the default hint shown.